Stars spawn at heights set by literal numbers inside StarManager's position calculation. These duplicate the playfield's vertical extent, which is defined elsewhere. The spawn band should follow the game's field height and lower bound from one shared definition, so changing the field moves the stars with it.

Right now calcPosition picks a random angle in [0, 360) degrees and a radius in [0, 970). The height is random.nextFloat() * 550 + 200, so stars land in [200, 750). Those 550 and 200 describe the vertical field, and they are hardcoded here. The scene's notion of field height lives elsewhere, so the two can silently drift apart.

I'll reference GameState.FIELD_HEIGHT and GameState.FIELD_LOWER_POS instead and import GameState. Those constants probably need to exist on GameState with values 550 and 200, which I still need to confirm. With those values the behaviour is unchanged. The inline comment quoting [200, 750) should probably be reworded so it doesn't restate numbers that now come from elsewhere. The radius 970 stays literal for now. A test should check that generated heights fall in [FIELD_LOWER_POS, FIELD_LOWER_POS + FIELD_HEIGHT), with the upper end exclusive.